The domain-object group action sometimes handles no inner classes, or fewer than it should. The list meant to hold every inner class of the found classes is often still empty or only partly filled when the action goes on to use it. The action should see the complete set every time.

In DomainObjectGroupAction, the code gathers psiClasses with AllClassesSearch and then fills clazz on the UI thread from each class's allInnerClasses. It hands that work to ApplicationManager.getApplication().invokeLater. invokeLater only queues the block and returns at once. So the code that follows probably reads clazz before the block has run, which makes the result depend on timing.

I'll switch to invokeAndWait so the calling thread blocks until the list is filled. The UI-thread dispatch stays as it is, since allInnerClasses is accessed there today. I'm also adding the invokeAndWait import from com.intellij.openapi.application. The member call on the application is what resolves, so that import may turn out unused. One risk still needs a look: if this code already runs on the EDT while holding a lock, invokeAndWait could behave differently, so I should confirm which thread it runs on. A test should check that clazz holds every inner class of the searched classes before it is used.